The LED display surface class is hard to read and maintain. Its constructor takes parameters named w, rs, h and s, and the doc comment has to explain that h is really the screen width and s the screen height. The surface callbacks use generic paramSurfaceHolder and paramInt names. The per-line pixel array is built through reflection instead of a plain two-dimensional allocation. I want the parameter names to say what they mean and the array built in the ordinary way, with no change in behaviour, so future edits to this rendering code are less error-prone.

Right now the constructor of LedDisplaySurface takes (paramContext, items, w, rs, h, s) and assigns rs to actualSize, h to screenWidth and s to screenHeight, then calls init with paramContext, items and w. The doc comment exists mostly to decode those letters. In init, state.pixelData is built with Array.newInstance(Integer.TYPE, new int[]{itemCount, 2}) cast to int[][]. The surfaceChanged, surfaceCreated and surfaceDestroyed callbacks take paramSurfaceHolder and paramInt1..3. None of this is wrong at runtime, but the names hide meaning. The h/s case in particular invites someone to pass height where width is expected.

I'll rename the constructor parameters to context, width, actualSize, screenWidth and screenHeight. They match the fields they feed, so the this.-qualified assignments stay unambiguous even with shadowing. The doc comment then only needs to say that width is the panel width before scaling and that the context must be an Activity. The callbacks get the names SurfaceHolder's interface uses: holder, format, width, height. In surfaceCreated, the RoundLedRenderThread is constructed from holder instead of paramSurfaceHolder.

For pixelData, new int[itemCount][2] gives the same shape and zero-filled contents as the reflective call. Once nothing else in the file uses it, the java.lang.reflect.Array import can go. I'm not switching to a flat array or a small struct type, even though the fixed inner length of 2 suggests one. The render thread and other readers of ProgramState.pixelData probably index it as [i][k], so changing the shape would ripple into code this cleanup shouldn't touch. One edge case is itemCount being zero. Both forms give an empty outer array, so there's no difference.

The sibling LedDisplaySurfaceV2 has the same constructor naming and reflective allocation, with an inner length of 4. It gets the matching treatment. Its setPaused is really a setDrawingEnabled passthrough, so it gets renamed, and any callers need updating. The same renaming applies to small classes like BackKeyDialog and ButtonGridAdapter. In ButtonGridAdapter, a field called cellSize actually holds the text size. There isn't much to test beyond compiling. A test could check that the display surface's state.pixelData has itemCount rows of length 2, and that screenWidth and screenHeight land in the right fields, which guards the old h/s confusion.